The screen for adding a question calls methods with short, unclear names, such as `.N()`, `.s(true)`, `.x(true)`, `f("Questions")`, `k().i()`, `h(key).m(...)` and `task.r()`, plus an upload snapshot type `i0.b_2`. None of these match the public Firebase, Material or AppCompat APIs that the project depends on. The activity therefore cannot be built against those libraries, and nobody can tell what it does by reading it. It should use the real, documented names while keeping its current behaviour: the dialogs, the toolbar setup, question submission and the upload callbacks.

Right now this activity talks to its libraries through names that mean nothing on their own. The permission rationale dialog and the denial Snackbar end in `.N()`. The toolbar is configured with `s(true)` and `x(true)`. The "Questions" node is reached through `FirebaseDatabase.getInstance().f(...)`. `submitQuestion` builds its key with `questionsRef.k().i()`, writes with `h(key).m(question)` and checks the result with `task.r()`. The thumbnail upload listener is typed on `i0.b_2`, imported from `com.google.firebase.storage.i0`. The surrounding code already uses readable calls like `FirebaseStorage.getInstance().getReference()`, `ref.putFile(uri)`, `getDownloadUrl()` and `addOnCompleteListener`. So the file mixes two vocabularies, and only one of them exists in the published libraries.

The problem is that the unclear calls do not match any public method. It is unclear what `s` versus `x` means, or what `m` does to a reference. The comments give the intent, though. "A new child key is generated for each call" points to `push().getKey()`. The write is `child(key).setValue(question)`. The success check is `isSuccessful()`. From the shape of the toolbar calls, they are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both the dialog builder and the Snackbar end in `show()`. The upload snapshot is `UploadTask.TaskSnapshot`, which also matches the `UploadTask uploadTask = ref.putFile(uri)` line right above it.

I am mapping each call one to one rather than restructuring anything. Restructuring would be tempting, because the code suggests other cleanups: the storage permission flow, and `storageGranted` being forced to true. But mixing behaviour changes into a rename would make it hard to confirm that nothing moved. The goal is the same program with real names. For the same reason I keep the anonymous `OnSuccessListener` and `OnCompleteListener` classes as they are, and only fix their type arguments and method signatures.

Replacing the `i0` import leaves a second `import com.google.firebase.storage.UploadTask;` next to the existing one. Java accepts a repeated single-type import of the same class, so the file still compiles, but I should tidy it if I am already in the import block. Every use of `i0.b_2` has to change together, both the generic argument and the `onSuccess` parameter. Otherwise the anonymous class would not override the interface method. I should also check the rest of the file for any other unclear call I have not caught, especially the video upload and audio recording paths.

This is not a one-file job. `SendMessageActivity`, `QueryActivity` and the adapter's `UploadSuccessListener` use the same unclear names: the task listener types from `c.b.b.c.i`, Glide's request options and listener, `StorageReference` appearing as `j_2`, `LinearLayoutManager` setters, and `DataSnapshot` accessors. They all need the same treatment so the whole module builds against the real APIs. Other files probably need it too and still need a look.

A test should pin down behaviour rather than names. Submitting a question should create exactly one new child under "Questions" whose key matches the stored question's key. A successful write should dismiss the progress dialog, finish the activity and show the "data added" toast. Denying storage permission should show the `storage_permission_denied` Snackbar. A completed thumbnail upload should reach the `getDownloadUrl()` success callback. The toolbar should show the up affordance. Beyond that, a clean compile of the module is the main check.